The booking data and database model builders are moving to Kotlin-style mutable properties in place of Java-style `setX(...)` methods, and the booking city DB mapper still calls the old setters. It needs to assign the builder properties instead, in both directions and for both the activity and transfer subtypes. The mapping has to behave exactly as before: required columns still fail the mapping when missing, optional ones still map to null, and nested rating, price and vehicle values are still converted. Otherwise booking reads and writes against the local database break.

The mapper builds models through builders in five places. `mapFromDbToData` fills an `AbsBookingCityDataModel.Builder` from a `BookingCityDbModel` and then hands it to the activity or transfer subtype builder. The activity and transfer helpers add their own fields. The two data-to-db helpers fill a `BookingCityDbModel.Builder`. Every field goes through a `setX(...)` call whose argument is `getOrThrow()` for required columns, `getOrNull()` for optional ones, or a nested mapper call for rating, price by currency and transfer vehicle.

The builders are being reworked so fields are plain mutable properties. The response mapper goes the same way and assigns `builder.bookingType`, `builder.date` and so on. Once that lands, the setter calls here stop resolving, so this file has to move too. I could add the setters back as thin wrappers, but then each builder would offer two ways to do the same thing, and the point of the rework is to settle on one. So every `setX(value)` becomes `x = value` inside the existing `apply` blocks.

The meaning must not shift. Each right-hand side stays the same expression, so `getOrThrow` still stops the mapping on a missing required column and `getOrNull` still lets `time`, `people`, `totalPrice`, `currencySymbol`, `deposit`, `imageSlug`, `randomPin` and the rest be null. That relies on the builder properties having the same nullability the setter parameters had, which probably holds but is worth checking for `people` and `totalPrice`, since their comment says they can be null on read. The comments about `updateAt` and about transfer-only fields stay true as written, because nothing about which fields are set changes.

Property assignment inside `apply` brings a name-resolution question that the setter calls never had. A bare `cityId = ...` binds to the nearest declaration with that name. A local variable or parameter comes before the builder receiver, so a clash would quietly assign the wrong thing. The parameters in these functions are `dbModel`, `it`, `data` and `builder`, and none of them matches a field name (`data` is not `date`), so the builder receiver should win. I also need to check that the mapper class has no members whose names overlap the builder's properties. In the subtype helpers, `it` is the outer `BookingCityDbModel` parameter rather than a lambda argument, because `apply` supplies `this`, so `it::activityTitle` still reads from the db row. Where a setter call put its argument on a line of its own, as for `rating`, `activityTypeTextDescription` and `transferVehicle`, I put the value on the line after `=`. Kotlin continues the statement after a trailing `=`, so that parses correctly.

Alongside this, any other caller of these builders' setters needs the same conversion, and the repository changes (the `logger` property, `date.year`) and `isCancelled` as a property on the data model come with the same cleanup. I'll search for leftover `set` calls on these builder types before building.

Tests should pin down round trips for both subtypes. For an activity row, every activity field and the shared fields should come back equal, and a null `time` and null `rating` should stay null. For a transfer row, the same, plus the vehicle mapped both ways. A row missing a required column such as `idHash` or `transferRoute` should still throw, and an activity row without transfer columns should map without error. Data-to-db for each subtype should produce the same db model as before.